When any timelapse video URL does not end in ".mp4", looking up the video for a selected date crashes instead of just not matching that entry. A single unusual URL should not break the lookup. Other valid videos should still be found, or none, without an exception.

At present, findVideoUrlIndex loops over timelapseVideo and calls findDateFromUrl on each URL. It then compares with date.equals(dateStr). The existing comment says findDateFromUrl yields null when a URL doesn't end in ".mp4". So any such entry makes the comparison throw a NullPointerException, and the whole lookup in the caller fails rather than returning -1 or a later match.

The smallest fix is to flip the comparison to dateStr.equals(date). A null date then simply compares unequal and the loop moves on. I could add an explicit null check on date, or use Objects.equals, but flipping the operands is enough, provided dateStr itself is never null. I should check how the caller builds it from selectedDate. I also need to update the caller's comment so it says such URLs are skipped rather than that the call throws.

A test should mix a non-".mp4" URL ahead of a matching one and confirm the matching index comes back. With only bad URLs, it should get -1.